The clue-save view interface asks for getName, getContact and getSource. The presenter then quietly maps these to the record's content, clue id and record type. That mismatch needs a comment to explain and invites wrong wiring. The accessors should be named for the ClueRecord fields they fill, so the mapping reads directly.

Right now ClueSavePresenter.buildClue calls setContent with getView().getName(), setClueId with getContact() and setRecordType with getSource(). The Javadoc above it exists only to spell out that translation. In the follow-up activity, getName returns the description text, getContact returns a clueId field with a comment apologising for the name, and getSource returns the selected record type. The names are the cause of the confusion. The behaviour is correct. I rename the three ClueSaveView methods to getContent, getClueId and getRecordType, keeping their return types (String, String, ConfigItem), and trim the Javadoc. I'd rather do this than add more comments, because the comments are already compensating for the bad names.

Every implementer of ClueSaveView has to follow the rename. FollowUpNewOrEditActivity's overrides and its onRightClick emptiness check both change. Any other implementers still need a look. The isEmpty check keeps its current non-trimming behaviour. A test should pin down that buildClue copies each accessor into the matching field.